The order-pay H5 screen's web view follows every link in place, so a page from any other site can open inside it and use the android interface that is meant only for our order pages. Navigation should stay on the order page's own host.

Right now the `WebViewClient` in `OrderPayH5Activity` overrides only the `WebResourceRequest` form of `shouldOverrideUrlLoading`, and it just returns super. So the web view loads whatever link is clicked, on any host. The string form, which is the one called below API 24, is not overridden at all. I want both forms to return true when the target host differs from the host of `url`, the page's starting address. Returning true stops the load, while same-host links such as other order pages still open.

I compare hosts rather than whole URL prefixes because the order flow moves between pages on that host. `TextUtils.equals` copes with a null host, and parsing the host needs `android.net.Uri`. The scheme and port are not compared, which is worth keeping in mind. The test loads the activity with a selectDuration URL, then calls the string callback through the Robolectric shadow. A foreign host should be blocked, and pay.html on the order host should still load.